The boolean flags on SdkConfig do not line up with how callers use them. Code asks for isDebugMode(), isPremiumUser() and similar, but the flags are declared as plain debugMode, premiumUser and so on, so those calls don't resolve. Give these flags is-prefixed Kotlin names so Java keeps its isX() getters and Kotlin can read them as properties.

SdkConfig declares its flags as @JvmStatic vars such as debugMode, premiumUser, trackingEnabled and darkTheme. For a Kotlin property without the "is" prefix, the Java getter is getDebugMode(), and Kotlin code can only write SdkConfig.debugMode. Callers such as the banner controller factory and the Prebid native adapter call SdkConfig.isDebugMode() and SdkConfig.isPremiumUser() instead, which matches neither form. I could keep the names and add @JvmName("isDebugMode") to each getter, or add wrapper functions. But that leaves Kotlin and Java spelling the same flag differently. Renaming each property to isX is the Kotlin convention. Java then gets isX() directly, and the setter stays setX(), so Java writers probably keep compiling unchanged.

I'm renaming rateDialogShown, trackingEnabled, loggingEnabled, ignoreNetworkState, proxyEnabled, cacheEnabled, vpnActive, premiumUser, darkTheme, analyticsEnabled and debugMode. I'm leaving showAdsOnLaunch, offlineMode and reportCrashes as they are. Their callers still need a look to confirm they use the get-style accessors. Kotlin callers switch to property syntax, for example SdkConfig.isDebugMode and SdkConfig.isPremiumUser. The userAgent read in the banner factory becomes a property read as well. Compilation across modules is the main check. A small test should write and read a flag such as isDebugMode and confirm the value round-trips from both Kotlin and Java.